The Xtraview add use case is typed and checked with names that are unclear, `p_2` and `i_2.e`, in place of the usual RxJava stream type and Kotlin's not-null parameter check. The sibling Xtraview and add-on classes share the problem. The file should read and build against the standard libraries like the rest of the module, and keep the same behaviour: null arguments rejected by name, the request handed to the repository as it is.

Today `AddXtraviewUsecase` declares `createUseCaseObservable` as returning `p_2<PaymentResponseEntity>`. It guards its constructor argument and its request with `i_2.e(value, "name")`. From how they are used, `p_2` is probably RxJava's `Observable` and `i_2.e` a parameter null check, but both names are unclear. They probably will not match the `UseCase` base class or `XtraviewRepo` once those use the standard types. I will use `io.reactivex.Observable` for the return type and `Intrinsics.checkNotNullParameter` for the checks, with the same parameter-name strings, so failures still name the argument. I do not want to write a local helper or hand-rolled null checks: the neighbouring use cases and `XtraviewRepo` (which uses `NullSafeEquals` today) are moving to the same Kotlin call, and one convention is easier to follow.

The body stays as it is. It forwards `isLocalCurrency()` as a separate flag along with the whole request, and it does no mapping. The cancel and add-on use cases and the repository need the same edit, and other files that import `p_2` or `i_2` still need a look. A test should check that a null repository or a null request fails fast and names the parameter. It should also check that the observable from `addXtraview` comes back unchanged, called with the request's local-currency flag.